The audit-list and flow-list screens build their "审核类型" and "节点名称" filter pop views straight from lists of BpmValueLabelBean, while the views and fields are typed for ValueLabelBean. Java generics do not treat those two list types as interchangeable, so these call sites probably do not compile cleanly. The filters should build again with no change in behaviour: the same entries, the same selection handling, and the same audit-list queries when a type or node is picked.

In MyAuditListActivity, the node pop view is built in two places, each behind a null check on mQueryMap "nodeValue". The type pop view is built from handleList(it). Every one of them passes a List<BpmValueLabelBean> into new OneRvPopView<>(...) and assigns the result to mNodeView or mTypeView. With the diamond, the element type is probably inferred from the list, which yields OneRvPopView<BpmValueLabelBean>. The fields and the listeners, which put the picked bean into mQueryMap, most likely expect ValueLabelBean, and List is invariant, so the types clash. FlowListActivity has the same pattern, and its refreshDatas call needs the same treatment.

I could widen the fields to a wildcard, retype them to the BPM bean, or force an unchecked cast. The wildcard and retype options would spread into the listeners and adapter calls. The cast hides the mismatch. Copying into a new ArrayList<ValueLabelBean> is cheap for lists this small and keeps the call sites simple. It also gives each view its own list, so later edits to the source list do not leak into a view that already exists. The copy throws on a null list, so I still need to check that handleList and the child lists are never null. A test should show that the build passes, that each pop view shows the same entries in the same order, and that picking a type or node still calls getAuditList with flow.key, 1 and 20.